Several dialog activities pass bare numbers where Android expects named meanings: the cancel button's result code and the preferences mode. A reader has to know that 0 means "cancelled" or "private". The code should state these meanings plainly without changing behaviour.

In TongQianDlg the cancel button calls setResult(0) before finishing. UiSetTextSize opens the "xa_xuanhao" preferences with mode 0. Both values are correct: RESULT_CANCELED is 0 and MODE_PRIVATE is 0. They just don't say what they mean. InputDlg has the same pattern, and it is also the receiver: its onActivityResult treats resultCode != 0 as "not cancelled". So the sending and receiving sides should use the same named constant, or the contract stays implicit. SoftRegDlg reads the same preferences file with 0, so it gets the same treatment.

I'm swapping in the framework constants RESULT_CANCELED and MODE_PRIVATE rather than defining local constants. The activities already inherit these from Activity, and the values match exactly, so behaviour doesn't change. Other dialogs that call getSharedPreferences or setResult with literal 0 probably need a look too. A test should confirm that cancelling TongQianDlg still leaves InputDlg open and that text size is still read from "uisize".